The UI state classes for booking details, services upsell, loyalty shipment and rate-booking services do their null-parameter checks and equality comparisons through a helper class, `fg.g_2`. Its short methods `k` and `c` give no hint of what they do. The same goes for the lazy-holder type `og.e_2`. Anyone reading or debugging these models has to guess the meaning. These call sites should use the standard Kotlin runtime helpers so the intent is plain and behaviour stays the same.

In ServicesUpsellUiState the copy helper guards `booking` and `serviceGroups` with `g_2.k(value, "name")`. `equals` compares `booking` and `serviceGroups` with `g_2.c`. The names alone don't say which call is a not-null parameter check and which is a null-tolerant equality. From how they are used, `k` takes a value plus the parameter name as a string, and `c` sits where an object equality belongs. So I read them as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, and drop the `fg.g_2` import. I'm not adding a local wrapper, because that would just bring back another name to learn.

The checks must keep running on the merged values after the mask selection, in the same place. That way a null argument whose bit pulls the value from the existing state still passes. Booleans stay as `==`, and the price stays on `Float.compare`. That keeps NaN equal to NaN and 0.0 distinct from -0.0. The same swap has to happen in BookingDetailsPaymentState, LoyaltyProgramShipmentUiState and UpsellService. RateBookingServicesUiState also swaps its `og.e_2` fields for `kotlin.Lazy`, and other users of `g_2` probably need a look too. Tests should pin down three things. First, copy and construction throw on a null `booking` or `serviceGroups` when that value is not taken from the state. Second, equals treats two equal-content states as equal. Third, the NaN and signed-zero price behaviour is unchanged.